The iDEAL "select your bank" screen no longer lines up with the rest of the app. The bank row reads fields and helpers that do not match the current bank view data and design utilities. The header uses an old titled container instead of the app's standard top bar, where the back button belongs in the navigation slot. The screen should compile against today's model and work like this: tapping a bank reports iDEAL with that bank's issuer id, the bank's logo and optional message appear, and the back button sits in the top bar.

Right now `AccountItem` reads `data.paymentMethod`, `data.position`, `data.logoUrl` and `data.subtitle` from `BankViewData`. It turns the subtitle into text with `asString(composeResources())`. `BankContent` wraps its header in `TitledContent` and puts the back button into its `content` slot. The view data is probably now shaped as issuer id, image, name and an optional message: a row is built from a number, an image string, a name and a `ResourceString`. Text resolution probably goes through `resolve(resources())`. So the row has to read `issuerId`, `image` and `message`. The sibling payment-methods screen already uses `AppTopBar` with a `navigationIcon` slot, so the header should follow the same pattern.

For the click, I pass `PaymentMethod.IDEAL` explicitly together with `data.issuerId`. Each row here is an iDEAL issuer, and the view data has no method field to read anymore, so hard-coding the method for this row is the honest choice. The existing DCT test expects `DCT to 9` through a different path. That path still needs a look to confirm it does not go through this row. The message stays optional. I keep copying it into a local so the null check smart-casts, and when it is null both the spacer and the text are skipped, leaving no trailing gap. The back-button branch on `viewData.canGoBack` stays as it is. Only its slot moves to `navigationIcon`, and the title lambda is unchanged.

Imports change with this: `composeResources` becomes `resources`, and `TitledContent` becomes `AppTopBar`. A Compose test should render `BankContent` with a single iDEAL bank that has issuer 3, name "ABN" and a help message. It should check that the message text exists and that clicking "ABN" records exactly `PaymentMethod.IDEAL to 3`.